The Insights build reporting entry point no longer lines up with the reporter it drives. Build-report sending now works in terms of a repository (name, id, URL, branch), free-form metadata, a config file path, an optional token, and verify/verbose switches. Our entry point still takes pull-request/main-branch flags, release version and stage, and build-named fields, so callers cannot pass what is needed and the module does not fit the current API. Please bring the entry point's inputs in line with that repository-centric model so Insights reports can be sent again with the right data.

Today `InsightsBuildReporter.sendBuildReport` takes `consoleUrl`, `isPullRequest`, `isMainBranch`, `branch`, `buildName`, `buildId`, `buildUrl`, `buildMetadata`, `releaseVersion` and `releaseStage`. It feeds these into the `BuildMetaData` builder and into `BuildReporter.send` using names like `consoleUrl`, `apiKey`, `metaData`, `isPullRequest` and `releaseStage`. The builder only knows org, branch, repo name/id/url and a metadata map, and `ReportSender.sendReport` now takes `licenseId`, `noVerify`, `token` and a config file rather than a run id. So `BuildReporter.send` probably has the matching named parameters `baseUrl`, `licenseId`, `meta`, `noVerify`, `verbose`, `ralraroConfigFilePath` and `token`, which the old call no longer fits.

I will rename the parameters to match: `insightsServerUrl`, `noVerify`, `verbose`, `branchName`, `repoName`, `repoId`, `repoUrl`, `metadata`, `ralraroConfigPath`, and a `token` defaulting to null. I keep `metadata` defaulting to empty and `publisher` as is, and map each field straight onto the matching `with…` call. The pull-request, main-branch and release fields go away because nothing downstream takes them any more. Keeping them as ignored parameters would only mislead callers. `LicenseResolver.license` now wants a ktor `Url`, so I will convert the okhttp `HttpUrl` via its string form and not change the public parameter type. That keeps callers passing `HttpUrl`, as the rest of the reporter uses it. The existing `BuildReportException` handling and the unsupported-license exit stay as they are.

Every caller of `sendBuildReport` has to change to the new names. The CLI wiring that supplies these values probably needs a look too. A test should check that each input lands in the matching `BuildMetaData` field, so a repo id is not swapped with a repo name. It should also check that `noVerify`, `verbose`, `token` and the config path reach `BuildReporter.send` unchanged, with a null token by default.